HomeFragment can crash with a NullPointerException when the sub-category button logic runs, or when the user pulls to refresh, while no category is set yet. Both paths should tolerate a missing category instead of crashing the home screen.

Two places in HomeFragment dereference the `category` field without checking it. The sub-category button block calls `category.getSubCate()` directly. `onRefresh` calls `category.isFollow()` directly. If the fragment reaches either path before a category has been assigned, for example a pull-to-refresh early in the lifecycle, it throws a NullPointerException. Probably `category` is only filled in once category data arrives.

The smallest fix is to add `category != null` at the front of both conditions, so short-circuit evaluation skips the calls. With a null category, `ivSubCategory` is not made visible or animated. In `onRefresh` the follow branch is skipped and the else path, which I still need to check, runs. The comment says the spinner is always cleared right away, so that should keep working. A test should call `onRefresh` and the sub-category update with a null category and assert that neither throws.